Composable code throughout the app casts the incoming Composer to the concrete ComposerImpl before it calls remember, changed, consume or shouldExecute. This ties every call site to one runtime implementation. Call sites should rely only on the Composer interface, so other Composer implementations work too.

In LazyListDefaults, the rememberSaveable-style block casts composer to ComposerImpl twice when it calls changed on firstIndex and firstOffset. It casts again to get composerImpl for rememberedValue. The same cast pattern appears in many composable lambdas and helpers, around shouldExecute, consume and startRestartGroup. The calls made there look like Composer-level operations. If so, the downcast adds nothing but a hard link to the implementation class, and it throws ClassCastException if a different Composer is passed in.

The smallest fix is to keep the local variable and its name, but type it and the casts as Composer. The ComposerImpl import then goes away in each file. The non-short-circuit | between the two changed calls must stay as it is, so both slot reads still happen. I still need to confirm that every method called on composerImpl, such as shouldExecute, shouldRun and shouldEmit, exists on Composer. Other files that use the same pattern need the same edit. A test should pass a non-ComposerImpl Composer through these paths and check that the remember behaviour does not change.